The add-TCS-details screen's click handler no longer compiles. It still refers to views such as cardToggle, editText, editText2/5/6, renderScript, renderView, viewGrossReceipt, view5 and view6, and to lower-case model properties such as scheduleTCS.tcs, tan, collectedYr and totalTCS. The current layout and response model use different names. The fragment's edit flag is also referenced under an outdated name. I want the handler brought in line with the current names so the TCS form builds again. Validation, error messages, and how an entry is added or updated in place must stay exactly as they are.

The submit handler in FragmentAddTcsDetailsBindingImpl counts failed fields in mCount. It checks every field, even after one fails, so all errors appear in one pass. The TAN field must be non-blank and then pass FieldValidationUtil.isValidTan. The collector name must be non-blank and no longer than 125 characters. Gross receipt, tax collected and TCS claimed each fail at zero. The claimed amount also fails when it exceeds the collected amount. If nothing failed, the fragment's edit flag is set. The handler then builds a TCS entry and either appends it or overwrites the entry at Fragment3.position.

The logic is fine. The names it uses are not. The generated binding exposes the TAN input as firstNameEdit and the name input as lastNameEdit. The amount inputs are amountEdit1 (gross receipt), amountEdit2 (claimed) and amountEdit3 (collected). The error underlines are divider1, divider2, divider3, divider5 and divider6. The response model's TCS side uses TCS, EmployerOrDeductorOrCollectDetl, TAN, EmployerOrDeductorOrCollecterName, CollectedYr and TotalTCS. amtTaxCollected and amtTCSClaimedThisYear keep their lower-case names. The fragment's flag is isEditMode. The sibling TDS and tenant handlers are being aligned to the same capitalised model names, so I am following one convention across the filing screens.

I want to rename references only, not restructure anything. I could introduce aliases on the binding or the model, but that would leave two names for the same field and hide the drift. I will point each reference at the current name and keep the field-to-property mapping the same. Gross receipt still goes to amtTaxCollected and the year to CollectedYr. Collected still goes to TotalTCS and claimed to amtTCSClaimedThisYear, in both the constructor call and the in-place update. The old comments still say editText2, editText6 and so on. I will leave their meaning alone, and the mapping they describe still holds.

The renamed inputs expose text as a nullable Editable. The blank checks therefore need a non-null assertion after the null guard, which the surrounding condition already performs. The short-circuit order of the existing blank check makes those assertions unreachable when the text is null. The isValidTan and constructor calls use toString on the text, which copes with null. The `?:` fallback to a fresh ArrayList when preFilingData or scheduleTCS is missing stays. The final write-back assigns through the now-renamed TCS property, so a missing preFilingData still means nothing is stored.

Some behaviour stays as it is. A zero gross receipt, a zero collected amount and a zero claimed amount each fail on their own. Collected of 5000 with claimed 6000 fails, while equal amounts pass, because the comparison is strictly newTaxableValue < expenses. A position other than -1 must still be a valid index into list22. I also need to check the other files this handler touches. That means the generated binding class, the layout ids, the TCS data class and Fragment3's isEditMode, and confirming each name I use exists with a compatible type, especially that currencyInNumber is a Long on the amountEdit views.

Tests should pin the mapping, since a swapped amountEdit2 and amountEdit3 would compile but silently save wrong values. I would fill the form with distinct amounts and assert that the saved TCS has amtTaxCollected, TotalTCS and amtTCSClaimedThisYear from gross receipt, collected and claimed respectively. The same assertions should hold when position points at an existing entry. A second test leaves TAN blank, the name too long and claimed above collected. It checks that labelText1 through labelText6 and their dividers show the expected messages, and that no entry is written.